The reader view and page view expose opaque one-letter method names such as `u()`, `A(...)` and `n0()`, so callers like the free-text font applier can't be read without digging into the view classes. Give these methods descriptive names so call sites state their intent.

In the font applier, the free-text rect is converted from page coordinates with a boolean taken from `helper.readerView?.u() ?: false`. It is adjusted, then converted back with `convertRectToPage` using the same call. A comment there already warns that both conversions must use the same flag and size. Nothing at the call site says what `u()` means, and it is the crop-mode state. Renaming it to `isCropMode()` makes the pairing easy to check. The same effort covers `A` becoming `applySelectFunc` and `n0` becoming `refreshPages` in the selection menu listener.

This is a pure rename, so behaviour must not move. The null fallback of `false` stays, and both conversion calls change together so they never disagree. The method definitions in the reader view and page view need renaming as well. Any other callers of the old names probably exist and still need a look. An existing test of free-text font changes in crop and non-crop mode should give the same rects before and after.